When WeChat hands the app a request (get message, launch, show message), the WeChat entry activity records it but never closes. It stays on top of the game as an empty screen. A ShowMessageFromWX request whose message lacks optional binary data, such as a thumbnail or an app-extend object's file data, is also not recorded at all, so Lua never sees it. The entry activity should close after handling any request. Such messages should still reach Lua, with whatever fields they do carry, such as the app-extend extInfo.

Today WXEntryActivity.onReq turns the request into JSON inside a try block, stores it in fromWXReqJSON, and only prints an exception if one happens. Nothing ever calls finish(), so the activity outlives the request. The converters also call Base64.encodeToString directly on byte fields: imageData, fileData, emojiData and the message's thumbData. WeChat leaves these null often. Encoding null throws, the catch swallows it, and the request is silently lost. The existing ShowMessageFromWX test avoided this by filling in thumbData by hand, which hid the problem.

I'll call finish() once, at the end of onReq after the try/catch, not inside each request branch. That way the activity closes whether the conversion succeeds or throws, and every request type shares one exit. For the byte fields I'll encode only when the array is non-null and pass null otherwise. That keeps the field optional in the JSON instead of faking an empty string, and the other fields still get recorded. Every converter that encodes bytes needs the same guard: image, app extend, emoji, file, and the message thumbnail.

The tests should pin down both behaviours. After a GetMessageFromWX request, entry.isFinishing() must be true. The ShowMessageFromWX case should use a WXAppExtendObject carrying only extInfo, with no thumbData and no fileData. That exercises two null fields at once. The JSON that reaches Lua through getFromWXReqJSON should then report mediaType "appextend" and extInfo "room=9", which proves the request is no longer dropped.